The credit card detector has fallen out of step with the code around it and no longer compiles. It imports `Frame` from a package that doesn't provide it. It builds `BankCard` with parameter names the model no longer accepts. It calls a cropping helper by an old name. The detector needs to build again against the current APIs so that card scanning keeps working.

Right now `CreditCardDetector` imports `camera.Frame`. The only sensible source is the Google Play Services vision `Frame`, so the import should point at `com.google.android.gms.vision.Frame`. When a recognition result comes in, it builds a `BankCard` with `number` and `nameOnCard`. The editor fragment already talks in terms of `cardNumber` and `cardHolderName`, so the model has probably been renamed to match, and I should use those names. I'll keep passing `numberField?.value` and `nameField?.value` through unchanged. In the image-analysis path I call `cropImage` on the bitmap from `ImageUtils.imageProxyToBitmap`. The cropping helper, probably coming from `BitmapCropper`, is now `crop`. The rotation handling after the crop stays as it is.

This is a rename-only alignment, so I don't want to add adapters or keep the old names alive. Doing that would spread the inconsistency the editor fragment is already cleaning up. I still need to check that `BankCard`'s constructor and the crop helper really use these names, and that nothing else in the project still uses the old ones. A test should scan a mock result and confirm that number, holder name and expiry date land in the right `BankCard` fields.